The search view binding code is hard to follow because its names do not say what they hold. A local called `idx` holds a color, `themeBorder` holds the whole theme rather than a border setting, and `view2`/`view3` are really the search edit frame and the magnifier icon. The class that inflates the `SearchViewBinding` is named as if it inflated a section heading. I want these names to describe what they are, so the theming logic can be read and reviewed. Runtime behavior must not change.

In `SearchViewBinder.bind`, one `int idx` first takes `backgroundColor` from the view model's `ThemeColors`, which is then set as the `SearchView` background. It is later reassigned to `linkColor`. That value tints the magnifier icon with `SRC_ATOP` and also builds the `PorterDuffColorFilter` with `MULTIPLY` for the close button's drawable. The theme object is held in `themeBorder`, and text color, title text size and secondary text color are read from it too. None of this has to do with borders or indices, so someone reading the close-button code has to trace back to learn that `idx` is the link color.

I am keeping this a rename and nothing more. I considered splitting the reused int into two separately named colors. But one variable that holds the current color, renamed `color`, keeps the same sequence of assignments. That makes it easy to check that the background gets `backgroundColor` and both icons still get `linkColor`. The theme becomes `theme`. The edit-frame lookup becomes `editFrame` and `magnifierIcon`. That also matches the existing comment, which says the icon is optional: if `search_edit_frame` is missing, or the found view is not an `ImageView`, the icon is not tinted. That null handling stays as it is.

The inflater singleton gets renamed to match the binding it produces. Its only use I know of is `MenuItemsProvider`, in the `ViewType` that pairs `SearchViewBinding` with `SearchBarViewModel`, so that reference has to change at the same time. I should still search the project for other uses. I am leaving the function-reference signature string inside the inflater alone, because it describes the actual `inflate` method and not the class name. One related thing: the close-button comment mentions primaryColor, while the value used is `linkColor`. That needs its own look and is outside this rename.

Since behavior should be identical, a test should pin down the visible results. The background is set to `backgroundColor`. The query hint comes from `query`. The magnifier gets a `SRC_ATOP` filter in `linkColor` when the edit frame and icon exist, and binding still succeeds without the edit frame. The close button's drawable gets a `MULTIPLY` filter in `linkColor`. The menu provider should also still inflate the search row through the renamed inflater.